Activities that the test helper's start method builds and resumes are never torn down. Their tasks, such as Home's music player binding, leave state in the app's static fields that leaks into later tests. Each test should end with those screens destroyed, as Android does when the app ends.

Today StartApp.start resolves the intent's component class, builds it with Robolectric.buildActivity, calls setup to reach resumed, and hands the controller back. Nothing keeps hold of that controller, so no one ever pauses, stops or destroys the activity. Any work that lives past the test stays in static state, such as the music player binding in Home, and the next test in the same process begins with it. I keep a static list of every controller that start returns, and I add closeScreens. It walks the list from newest to oldest, as a back stack unwinds, and runs pause, stop and destroy on each. It skips any activity whose isDestroyed is already true, since a test may have finished one itself, and then it clears the list.

Changing start's callers to close their own screens would spread teardown across every test. One central registry is simpler. HomeTest, ConfigHelperTest and MainTest each need an @After that calls closeScreens. A test should pin down that a later test no longer sees a live player binding.